Bosses such as the admirals can be taken down far too quickly. A single huge hit lands at full strength, so one blow can erase most of a boss's health. Each boss should lose at most a fixed share of its maximum health to any one hit, about 6% for Kizaru. Once it drops below thirty percent it should enrage exactly once, telling the attacker "… is ENRAGED!" and gaining Strength. This has to apply to every hit that reaches hurtServer. A hit the titan-nape handling re-runs after adjusting it is already scaled and must not be scaled or capped a second time.

All of the mod's damage logic belongs in Bosses.onHurt: general damage scaling, then a boss's per-hit cap and its enrage check. What I need is for every living entity's hurtServer to pass its amount through that method before the vanilla body runs. I'm making a mixin on LivingEntity that wraps the whole of hurtServer with MixinExtras' @WrapMethod. It replaces the amount with the result of Bosses.onHurt and then calls the original operation with it.

I wrap the entire method rather than modifying the amount parameter at the head, because of TitanNapeMixin. That mixin adjusts a hit inside hurtServer and re-runs it with Nape.BUSY set. With a wrap around the whole method, the nape logic always sees the already-scaled amount. It also means its re-run comes back through my wrap. So the wrap has to check Nape.BUSY and pass the amount through untouched in that case. Otherwise a nape hit would be scaled and capped twice.

For testing, I don't want the test to rely on the loader having applied the injection. I'm putting the real logic in a private static helper, grandline$scaled, which takes the entity, level, source, amount and Operation. The instance method the mixin injects only forwards to it. The test in BossesTest reaches that helper by reflection. It passes a lambda Operation that records the amount it was handed (args[2]) and then calls the real hurtServer, so the damage actually lands. Before each call it resets invulnerableTime to 0, so consecutive hits are not swallowed by the hurt cooldown.

The test spawns Kizaru next to a grounded player, sets his MAX_HEALTH base to 1024 and fills his health. The player's armament is switched on, probably so the blow can touch a Logia admiral at all. A 768 player-attack hit should go through as 61.44, which is 6% of 1024, and leave him at 1024 − 61.44. Then I set his health to 320, just above thirty percent, and land two more capped hits. The first one crosses the threshold and the second lands while he is already below it. The player should have received exactly one line ending in " is ENRAGED!", which proves the enrage fires once and does not repeat on later hits. Kizaru should also have Strength. Last, with Nape.BUSY set, a 100 hit must go through as exactly 100. I clear BUSY in a finally block so a failure can't leak the flag into other tests, and I discard the boss at the end.

The new test needs imports for Operation, Nape, BossDamageMixin, Method, ServerLevel, DamageSource, MobEffects and Attributes. The mixin itself has to be listed in the mixin config so the game applies it. Whatever damage hook currently calls into boss capping still needs a look, so a hit is not capped both there and in the wrap.